When a saved item's To, Cc or Bcc recipients are all cleared and the item is saved again, the emptied list stays on the server. The update should remove that recipient list so the server matches what the user sees after editing.

In the update path, when an item has an id and IRecipientSupport.RECIPS_MODIFIED is true, the code loops over the TO, CC and BCC types. For each type whose recipients array is non-empty, it sets the matching EwsProperty list on the item and adds it to updated. An empty array falls through and nothing happens. So clearing every Cc recipient sends no change for CC_RECIPIENTS, and the server keeps the old addresses. The fix is an else branch that adds that list property to removed. That fits the existing comment, which says removed properties go only into an update. Sending an empty list as a set probably isn't valid for the server, so a delete is the right form.

New items are untouched because the id check still guards the block. I still need to check that whatever builds the update request from removed turns these properties into proper delete operations. Tests should cover four cases: clearing only Cc produces a delete for CC_RECIPIENTS and sets for the others, a non-empty list still becomes a set, an item without an id never gets a delete, and nothing changes when RECIPS_MODIFIED is not true.